The activities each keep a small per-id cache of looked-up views, but the helper goes by different names in different screens. It is `findView` in the settings and privacy screens and `getViewById` in register and login, and its parameters are bare `i` values. In the settings screen the list items and the click position have equally vague names. This makes the screens harder to read and to compare, and `getViewById` is easy to confuse with the framework's own lookup. I want one consistent, descriptive name for the cached lookup and readable parameter and local names everywhere. Behaviour must not change.

In SettingActivity, `findView(int i)` lazily creates `viewCache`, returns a cached view if one is present, and otherwise calls `findViewById` and stores the result. Because the check is `view != null`, a missing view is stored as null and looked up again on the next call. `init` uses this helper for the top bar, the recycler, the user-info layout and the VIP icon, and `updateUsername` uses it for the username text. The privacy screen has the same helper under the same name. The register and login screens call theirs `getViewById`. Nothing is broken. The trouble is that one concept has several names, none of which says it caches, and `getViewById` sits very close to the framework's `findViewById`.

I am settling on `findCachedView(int id)` for every activity. The name says what it does beyond a plain lookup, and it can't be mistaken for the framework call. I am renaming rather than moving the helper into BaseActivity. That would be the tidier end state, but it changes the class structure, and I want this step to be purely a rename with no behavioural surface. I still need to check whether BaseActivity already declares anything with this name or signature, so that no accidental override or clash appears. Inside the helper, the locals become `id` and `found`, and the logic stays exactly as it is, including the cache-the-null behaviour.

In SettingActivity the surrounding names get the same treatment. The list built with `arrayListOf` becomes `items`, and the `onItemClick` parameter becomes `position`. That second rename also removes a confusing echo: later in `init`, a local `int i` holds `ViewIds.recycler_setting`. Java allows both, but two unrelated `i`s in one method invite misreading. I am leaving that local as it is for now. The position checks keep their meaning. Positions 0 and 1 start FeedbackActivity and AboutUsActivity, 2 and 3 call `PrivacyActivity.companion.start` with 0 and 1, and 4 toggles personalised ads and relabels the item through `settingAdapter.setData(position, ...)`. Position 4 only exists when the channel string equals "vivo", and the comment beside it already says so.

Every call site has to follow the rename, or the build breaks. That means `updateUsername` and each lookup in `init` here. In the privacy screen it means the three `PrivacyActivity.this.findView(...)` calls in the load callbacks, plus its own helper. In register and login it means each `getViewById` call. While I am in the privacy screen, the `start(Context, int i)` pair reads better with `type`, matching the "type" extra it passes. Other activities probably carry the same helper, so I should search the project for any remaining `findView` or `getViewById` declarations and callers rather than assume this set is complete.

The edge cases are about preserving behaviour. A null lookup must still not be served from the cache forever. The top bar is fetched twice in `init` and must resolve to the same instance both times. The recycler, likewise fetched twice, must get both its layout manager and its adapter. The anonymous click listener captures `settingAdapter`, which is effectively final, so renaming nearby locals doesn't affect that.

A test should pin down that repeated `findCachedView` calls with the same id return the same instance, and that an id with no view returns null without sticking. In the settings list it should confirm that each position 0–3 launches the expected screen. On the "vivo" channel a fifth entry should appear whose label follows `AdSdkInitializer.isAdNoticeOpen()`, and clicking it should flip both the setting and the label.